Two parsers reach the same line-properties reader, a BookmarkReader built from the parsing context, through two unrelated abstractions. CharStringParser calls it through GlyphSource.parse when it sets a shape's clip. DocumentBodyParser calls it through SectionFormat.parse when it sets section info. Because of this, the same reading logic has two names and two contracts. Substituting or mocking the reader means satisfying both. Both parsers should depend on one clearly named contract for reading a shape's line element into its line properties, with no change in behaviour.

Today CharStringParser keeps a lazily created glyphSource typed as GlyphSource. When the getter finds it null, it builds a BookmarkReader from getContext(). In case 25 it calls parse(this.reader) and hands the result to shape.setClip. DocumentBodyParser does the same through its sectionFormat field, typed SectionFormat. It also defaults to a BookmarkReader, and case 90 feeds parse into setSectionInfo. So one concrete reader sits behind two interfaces whose names say nothing about what it returns. The root issue is this duplicated, misnamed abstraction.

I plan to add one small interface, OutlineFormatReader, with a single method readOutline(TokenReader3) that returns an OutlineFormat. Its doc will say it returns null when the reader is not on a line element. Then I retype the field, getter and setter in both parsers. The other option is to keep one of the two existing interfaces and fold the second into it. I don't want that, because neither GlyphSource nor SectionFormat describes what the call actually does. Also, other implementers of those interfaces probably exist, and widening them could pull in unrelated classes.

BookmarkReader must implement OutlineFormatReader, and its readOutline has to return a type that setClip and setSectionInfo both accept. Those setter signatures still need a look. I also need to check whether anything else calls setGlyphSource or the old parse methods. A test should confirm that case 25 and case 90 still produce the same clip and section info as before. It should also cover the null result when the reader is not positioned on an outline element.